The mall screen builds every server address from the same host literal, typed out again at each call site. That covers item images, the banner ad images, and the ad, item, city and district API calls. The home page, shop details and shop photo screens repeat the same literal. Pointing the app at another server, such as a test or new production machine, means hunting down and editing every copy, and missing one leaves a screen quietly talking to the old host. The mall screen should get its image and API base addresses from one shared place, with the request paths unchanged.

Right now this activity puts the host into plain string literals. Two kinds of address are in play. Image addresses are the host plus a "/data/" prefix, followed by a relative path from the server. That path is the item's imgURL in the list click handler and each ad's imageURL in the Picasso load inside the banner loop. API addresses are the host plus "/webapi/api/" and a controller/action. The actions here are RepairShops/GetFanfanAD, Mall/GetItems, Mall/GetCity and Mall/GetDistrictByCityID, each followed by URL-encoded query parameters. Every method copies the same prefix, so the server location is spread across the file.

The cause is that nothing names the server location. Each request was written on its own, and the host was pasted in each time. The same pattern shows up in HomePageActivity, ShopDetailsActivity and ShopPhotoActivity. The new ShopPhotoAdapter also needs the image base. So a fix in this one file only works if those other places move to the same source.

I'm putting two constants in HSConstants in the service package, next to HSGlobal, HSMessages and DisplayUtil. ELVERO_URL is the image base and takes the place of the host-plus-"/data/" prefix. ELVERO_API_SERVER is the API root and takes the place of the host-plus-"/webapi/api" prefix. I considered HSGlobal, but it is a runtime singleton holding login state and tokens, not fixed configuration. I also considered a helper on BaseActivity, but adapters like ShopPhotoAdapter aren't activities and still need the image base. Android string resources would need a Context at every call site. Build-variant fields would be useful later, but a plain constants class is the smallest step that removes the copies. It can still be fed from build config afterwards without touching the call sites again.

The risky part is slashes at the joins. Image paths from the server are added straight onto the base, so ELVERO_URL has to keep the trailing slash that "/data/" has today. The API call sites will now start their path with "/RepairShops/..." or "/Mall/...". So ELVERO_API_SERVER must have no trailing slash, or every request gets a doubled slash. I need to check that the constant values follow these two rules exactly. I'll keep the query strings, parameter lists and the "?" as they are, so only the prefix moves. I'm not changing the HTTP client, the threading, or how responses are parsed.

Besides this file, the same swap has to happen in HomePageActivity's shop-list click handler and its city, district and Fanfan-parameter requests. It also has to happen in ShopDetailsActivity's comments request and ShopPhotoActivity's picture request. The new ShopPhotoAdapter and the scan-to-sign-in activity should use the constants from the start. After that I'll search the project for any remaining copy of the literal host. A single leftover is exactly the silent failure this is meant to prevent.

A test should check that the built strings are unchanged. For each endpoint in this file, ELVERO_API_SERVER plus the action path should equal the old "/webapi/api/..." address with the same encoded parameters. ELVERO_URL plus a sample relative image path should equal the old "/data/" address. A test that no address contains "//" after the scheme would catch a slash mistake, and a search for the old literal would catch missed call sites.